Tidy up the global layout listener in ColumnGridLayoutManager. It copies the recycler view into a redundant local View variable before removing itself from the view tree observer. That alias, and the import it needs, add noise without purpose. Behaviour must stay exactly the same.

Inside the anonymous OnGlobalLayoutListener, onGlobalLayout first assigns recyclerView to a local View named contentView. It then uses that local to reach getViewTreeObserver and detach itself, calling removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. After that it calls super.setSpanCount with computeSpanCount(spanCount). The local adds nothing. It widens the type to View, but both removal methods live on ViewTreeObserver, which RecyclerView reaches directly. So I call recyclerView.getViewTreeObserver() in both branches and drop the alias.

Once the alias is gone, android.view.View has no other use here, so its import goes too. I should still compile to confirm nothing else in the class relies on it. The listener still removes itself before it sets the span count, so it runs once per registration. The SDK branch is unchanged. No new test is needed.